The helper APIs used by the crash SDK's entry class have been renamed elsewhere in the project, so the entry class no longer matches them. Every call it makes into the file helper, the crash dispatcher and the upload scheduler needs to follow the new names, while init, user key-value storage, exception reporting and setting the user id behave exactly as before. The renamed SDK has to build and keep uploading the same crash data.

The entry class is only a set of call sites. At init it stamps the start time on `RifleConfig.fileHelper`. It schedules uploads through `JsonUtils`, but only when the package name equals `appId`. It writes user numbers and strings through the file helper, hands a `RifleExceptionHandler` to `CrashDispatcher.getInstance().dispatch`, and stores the user id, which falls back to "unknown". None of that logic needs to change. I only retarget each call to the renamed member: `setTimestamp`, `CrashUploader.scheduleUpload`, `putNumber`, `putString`, `handleCrash` and `setSessionId`. I am not adding compatibility aliases under the old names, because a second name for the same operation would let callers drift apart. The other callers, `NativeCollector`, `CrashDispatcher`, `ServerApi` and `RifleLog`, move to the new names together with this class.

The renames have to stay consistent pairwise. `setTimestamp` feeds `getTimestamp`, which `CrashDispatcher` compares against a 3000 ms window to decide on a forced upload. `setSessionId` feeds `getSessionId`, which `ServerApi` still sends under the "userId" parameter. So the session name is only a label, and the value stored must still be the caller's user id or "unknown". A test should check three things. First, the id passed to the user-id setter comes back as the upload's userId. Second, the forced-upload decision still measures from the time recorded at init. Third, the early returns in the key-value setters still skip the write. I still need to look at the strategy's library loader method and page-name provider type, which change alongside this.